AppClass wires up two small listener classes, one for Mobile Ads initialization and one for the remote-config fetch completion. They carry meaningless names (u9.c_2, r4.h_2) in unrelated packages, so it is hard to tell what they do. They should have descriptive names and live beside AppClass in the ads package.

Right now onCreate builds a u9.c_2 as the Mobile Ads init listener, which only logs "Initialization complete." The remote-config chain ends with .c(new r4.h_2(remoteConfigRef, this)). That class copies the active ad settings into AppClass on success and leaves the fields as they are on failure. Neither name says any of this, and both sit in packages with no relation to the ads code, so anyone reading AppClass has to jump into the class to learn its role. I am renaming them AdsInitListener and RemoteConfigCompleteListener and moving both into AppClass's own package. That removes the AppClass import from the remote-config listener and lets AppClass refer to both by simple name.

This is a rename with no behavior change. Constructor arguments, the interfaces implemented and the call chain stay the same. I still need to search for any other references to u9.c_2 or r4.h_2 and update them. A build plus a check that init logging and the ad-settings copy still happen should be enough.